The sync coordination in ReqSyncTimelineUseCase is harder to follow than it should be. The handling of the deferred-push flag re-acquires SYNC_LOCK in places that are probably already guarded by it. resetSyncState clears isSyncing and isHasReqSyncPush in two separate critical sections, so another thread can see a half-reset state. Reset should be atomic, and the locking should be plain enough to reason about.

When a PUSH request arrives while a sync is running, the code logs the WAIT message and sets isHasReqSyncPush inside its own synchronized (SYNC_LOCK) block. At the end of a sync, the flag is checked, cleared and a SYNC_PUSH event is posted inside another such block. The surrounding code decides startSync and flips isSyncing, so it is probably already inside a synchronized (SYNC_LOCK) region, and I need to confirm that before touching anything. If it is, the inner blocks are reentrant no-ops that only suggest finer-grained locking than really exists, so I drop them and keep the statements as they are. If it is not, the inner blocks are the only thing guarding the flag, and they stay. resetSyncState is the clearer defect. Between its two blocks, another thread can take the lock and see isSyncing false while isHasReqSyncPush is still true, and start a sync against a stale pending push. Folding both assignments into one block fixes that.

A test should check that a PUSH during an active sync is deferred exactly once and restarted once at the end. It should also check that after resetSyncState no thread ever sees isSyncing false while a pending push is still set.